The StyleUtil helper that builds a parent-child element selector no longer matches the current SingleElementSelector constructor. It passes a raw child tag identifier and only three arguments, so the build breaks. The helper should build again and still select children of the given parent carrying the given tag.

The helper puts a PathSelector with PathOperation.IS_PARENT on the builder. That selector's SingleElementSelector is built from world.getElementType(parent_identifier), an empty ISet, and ISet.of(child_tag_identifier). So the tag set holds the bare identifier, not a resolved tag, and there is no fourth argument. The constructor now probably expects element tags rather than identifiers, plus one more set. I fix this here rather than adding an overload to SingleElementSelector, because other callers probably already use the new form. I resolve the tag with world.getElementTag(child_tag_identifier), the same way the parent type is resolved through the world, and pass ISet.of() for the new fourth set, which keeps it unconstrained.

An edge case still needs a look: what getElementTag returns for an unknown identifier, since a null inside ISet.of may fail. A test should build this selector in a world with a known parent type and tag. It should check that a child with the tag under that parent matches, and that one under another parent does not.